The RSA test has a private helper called `sm4` that decrypts data under the KEK. The name only says which cipher it uses. It does not say what the helper is for, so the assertions that call it are harder to read. The helper should be renamed to describe its role, decrypting under the KEK. Its behaviour should stay exactly the same.

In `RsaTest`, the helper takes a transformation string, an optional IV and the data. It builds a BouncyCastle `Cipher` with a `SecretKeySpec` over the static `kek` using the "SM4" algorithm. The modulus check on `pro.get(2)` in the generated-key test uses it with "SM4/CBC/PKCS7Padding" and `IV`. Calling it `sm4` hides that this is unwrapping the KEK-protected private key. It may also be confused with a similarly named `sm4` helper in `HardLibTest`, which takes different arguments. I will rename it `kekDecrypt`, so the assertion reads as the KEK-wrapped copy yielding the same modulus `n` as the public key and the LMK copy.

The rename is purely local. The signature, body and cipher choice stay the same, and only the one call site needs updating. I still need to check whether anything else in the class calls the old name. No new test is needed: the existing assertion keeps passing only if the helper behaves exactly as before. This fits the naming tidy-up in the sibling tests, such as `lmk` becoming `underLmk` in `KeyTransferTest`.